After a one-finger drag that is held still and then lifted without a fling, the next drag still reports the old drag's direction. A horizontal drag followed by a vertical one is delivered as horizontal. Each new drag should find its own direction from its first scroll, whether or not the previous drag ended in a fling. Otherwise views that lock to an axis misbehave.

In TouchGestureHandler the scroll direction is chosen only while scrolling is false: 1 for horizontal, 2 for vertical, 0 on a tie. Only a fling clears scrolling, and the comment says so openly: a drag that ends without a fling keeps its direction for the next one. ACTION_DOWN already resets touchEnabled and touchMode, but it leaves scrolling alone. So a drag that stops, sits still and lifts leaves scrolling true, and the next gesture skips the direction choice. That is the bug. I'll clear scrolling on ACTION_DOWN, next to the existing resets, so every new touch starts undecided. The fling path can keep clearing it too. I'll update the comment to say direction stays fixed until the next down or a fling.

In CustomViewsTest I'll extend the existing sequence rather than start a new test. First I lift the scale gesture. Then I make a horizontal drag of 60 from 100,300, hold it still with a repeated move and idle time so no fling fires, and lift it. After that comes a vertical drag of -60 from the same start. The expected calls gain "drag 1 60.0 0.0" and "drag 2 0.0 -60.0". The second entry pins the fix: before it, the vertical drag would probably come through still tagged as direction 1.